The album list screen has no test coverage for whether it shows a reading-progress label on albums the signed-in user can open. For a parent account whose free album is open and whose two books are both unread, the list should show "读完0/2". A test is wanted so this label cannot silently break or disappear.

BooksTest already covers the album flow up to the point where tapping a book opens AlbumBookDetailActivity. Nothing yet checks what AlbumListActivity itself displays. The one test-only change I can make is a new test in BooksTest. It signs in as PARENT, launches AlbumListActivity with an empty Intent, and waits on the recyclerview. The fixture data probably gives three albums, and the list adds a closing cell at the end, so I wait for a count of 4 before I check anything. I'm relying on what the fixture contains here, and I should confirm it in BooksTestBase.

For the assertion I look for the text "读完0/2" anywhere in the laid-out list, using findText. I don't tie it to one child index, because the order of the albums could change without affecting the behaviour I care about. The test pins down three things: an open album shows the read count over the total, the count starts at zero, and the total matches the two books in the free album. If the label turns out to be missing or wrong on the screen, the screen's code needs a look and a fix, and this test should not be adjusted to match it.